Tests that need to restart the app mid-test cannot empty the app's singletons the way a fresh process start would. That reset only happens inside the backend teardown, which also stops the server and P2P. A test, such as one for user-defined channels from a USB stick, needs to simulate a relaunch without tearing down the backend.

Right now stopBackend in AppTestBase does everything in one go. It stops the server and the P2P proxy. It walks a list of singleton class names (util.ChannelManager, util.FavoriteStore, util.StorageHelper, util.AdInfoCache and the rest) and empties each one. Then it clears LeP2PProxy, resets P2pConfig.openValue, and nulls MainActivity.instance and WelcomeActivity.recommendValue. A subclass that wants "the process restarted, same backend still running" has no way to get only the singleton part.

I'll pull the singleton loop out into a protected static resetSingletons that throws Exception, so subclasses such as the new UserChannelsTest can call it between two activity launches. stopBackend calls it after stopping the server and the P2P proxy, and the remaining resets follow in the same order as today, so teardown behaves as before. I am deliberately keeping the proxy clear and the static-field resets out of the helper for now. That is probably worth another look if a relaunch also needs them. A test should show that a second MainActivity built after resetSingletons reloads state from storage, for example that user channels read from a stick survive the relaunch.